Two test classes, AmiBaseDaoQueriesTest and LocalDatabaseMigrationTest, reset the app's static singletons through a custom Application set up in LocalDatabaseMigrationTest. Other tests keep their own manual cleanup. Every Robolectric test should start as a fresh process by default. That includes no leftover database helper or schema controller, with no per-test opt-in.

At present, LocalDatabaseMigrationTest defines a FreshProcess subclass of HostApplication. Its onCreate clears OpenHelperManager's helper and, via reflection, nulls the "instance" field of DaggerComponentProvider, DatabaseHelper, SchemaMigrationController and InitA7Task. AmiBaseDaoQueriesTest borrows it through @Config(application = LocalDatabaseMigrationTest.FreshProcess.class). HostApplication itself resets only the Dagger component and InitA7Task. ConnectivityUtilsTest repeats that in an @After. So a test that lacks the @Config can inherit a stale DatabaseHelper or migration controller left by an earlier test. Its coverage then depends on which test ran before it.

I'm folding the full reset into HostApplication.onCreate, using ReflectionHelpers.setStaticField over the four classes plus OpenHelperManager.setHelper(null). Then I'm dropping FreshProcess and the @Config lines. I'm also removing the now-unused imports (LocalDatabaseMigrationTest and Config here) and the redundant @After reset in ConnectivityUtilsTest. This assumes each test uses HostApplication as its default application, which is worth checking. A test should verify that a second test gets a new DatabaseHelper and runs migrations again.